The WFRSystem class has accumulated small readability problems that make it harder to maintain. A local variable named "field" holds a data type. The parameter of createXMLRules is called "forms" even though it carries rules XML. There are redundant casts where generics already give the right type, and temporary variables that exist only to be returned on the next line. I want these cleaned up so the names match what they hold and the noise is gone. Runtime behaviour must stay exactly the same, because this is a core class that many components depend on.

The loop that builds data types constructs a WFRDataType from each row and stores it in both dataTypes and dataTypesByName. The local holding it is named field, which suggests a WFRField and misleads anyone reading the map population. In createXMLRules the XML argument is named forms. That probably was carried over from similar form-loading code, but the method parses rules and fills externalRules, so the name is wrong. I'll rename the local to dataType and the parameter to rulesXML. The parameter rename only touches the method body, because Java callers pass arguments by position and are unaffected.

Several spots cast to a type the compiler already knows. In the connection setup, file.getConnections().get(connection) is cast to WFREFile three times. The debug line also has an extra layer of parentheses around the cast just to call getFile(). In the form-loading loop, iter.next() is cast to WFRForm. I'll drop these casts, but only on the assumption that getConnections() returns a map typed with WFREFile values and that iter is an Iterator<WFRForm>. I need to check both declarations before removing anything. If either is raw or uses a wider type, the code won't compile and the cast has to stay. Once that is confirmed, removing the casts changes nothing at runtime. The erased generic call still inserts the same checkcast.

Both getField overloads and formIsLoaded assign a value to a temporary and return it immediately. I'll return the expression directly. In formIsLoaded the || still short-circuits as before, so formsByGuid is consulted only when forms lacks the key. In getField(String) the trim and toUpperCase calls still run in the same order. A null field argument still throws at trim() just as it does today. The two-argument getField keeps its table-plus-separator-plus-field key unchanged.

I'm deliberately not reworking logic around these spots. That includes the repeated map lookups in the connection block and the repeated row.getString calls in the data-type loop. Hoisting those into locals would be a reasonable next step, but it alters evaluation counts, and I want this change to be purely mechanical. I also leave the a.a("") string arguments untouched.

No other files need to change, since every identifier I touch is local or a parameter name. For tests, existing coverage should pass unchanged. Worth pinning down: the data-type loop still registers the same object under both keys. createXMLRules with external=true still records external rule names. getField returns the same instance from defaults for both overloads. formIsLoaded is true for a code found only by guid and false when neither map has it. A successful compile confirms the cast removals were valid.